Several Robolectric tests open drawer screens by repeating the same few lines: find the drawer's NavigationView, perform the menu item, idle the main looper. The repeats drift. Some skip the looper idle, and each test has to pick the student or teacher drawer id. I want one shared way to choose a drawer item from either home screen.

Right now `openSearch` in CommunicationFragmentTPTest looks up `R.id.nav_view_tp` and calls `performIdentifierAction` with `nav_tp_communication`, then idles the main looper. The same steps sit in CommunicationLogFragmentTPTest, CourseSearchFragmentTest, CollegeDetailsFragmentTest and EmailDialogTest. The student tests use `activity_main_navigation_view` instead. MainActivityTPTest has its own private `choose` that never idles the looper. Two tests in CommunicationLogFragmentTPTest also skip the idle. These small differences are the problem.

I'll add a static helper to TestApp, next to `signIn` and the other shared helpers. It tries the student drawer id first and falls back to `nav_view_tp` when that view is null, so callers don't have to say which home screen they're on. It always idles the main looper afterwards. Since every call now idles, tests that used to skip it may behave a little differently. The tests that poll with `until` or read `nextStarted` probably still pass, but it's worth checking. Once the helper exists, this file no longer needs the NavigationView import. The looper and `shadowOf` imports may still be used elsewhere in the file.